The ongoing reminder notification ignores the "show on lock screen" choice on Android 8 and later. Its channel's lock screen visibility is fixed once the channel exists, so changing the choice has no effect. The default should keep the notification's content hidden on the lock screen. When the user turns the option on, the content should show there, and turning it off should hide it again, without any system settings fiddling.

Today OngoingNotificationService builds its notification against the fixed id "channel_ongoing_reminders". On O and later, a channel's lock screen visibility can't be changed after creation, so the new Settings.ReminderOngoing.getShowOnLockscreen preference (stored under "show_on_lockscreen", default false) can never reach the notification. Deleting and re-creating under the same id isn't enough, because Android restores a deleted channel's old settings when the same id comes back. So I'll give each visibility choice its own id: "channel_ongoing_reminders_lockscreen" with VISIBILITY_PUBLIC, and "channel_ongoing_reminders" with VISIBILITY_SECRET. I'll delete the previous channel only when the id actually changes, re-create the current one through the existing createChannel helper with IMPORTANCE_MIN and the existing name and description strings, and store the chosen id. Before O the method returns early, and it also bails out if there is no NotificationManager.

The service then has to read the stored id from SettingsHelper.Reminder instead of the hardcoded string. That getter should probably default to "channel_ongoing_reminders", so existing installs keep their channel and never get a null id to delete. The preference change and app start-up both need to call updateOngoingNotificationChannel; where that hook belongs still needs a look. A test should toggle the setting and check three things: exactly one ongoing channel exists, its visibility matches the choice, and the stored id and posted notification use it.